When a fault passes through the data service tier's exception-localizing advice more than once, for example when one advised method calls another or a caught fault is rethrown, its message is localized again. The already-localized text is probably treated as a lookup key, so users may see a wrong or generic error. Each fault should be localized exactly once, and its localized message should survive later passes.

Today ExceptionLocalizingAspect.localizeFault checks whether the exception is a MethodFault or a RuntimeFault and overwrites its message with getLocalizedString(e). Any other exception passes through unchanged. Nothing records that a fault has already been handled. When the advice fires again on the same instance as it moves up nested advised calls, getLocalizedString runs on a message that already holds localized text. That probably yields the general-error string or some other wrong result. I can't easily mark the fault itself, because MethodFault and RuntimeFault are probably not our classes. Guessing from the message whether it "looks localized" would be fragile. So I'll keep a static set of faults already localized and return early when a fault is in it.

The set is built from a WeakHashMap so it doesn't keep thrown faults alive, and it is synchronized because the single aspect instance serves many threads. WeakHashMap compares keys with equals and hashCode. That gives identity only if these fault classes don't override them, and this still needs a look. I add a fault only after setting its message, and only for the two fault types, so other exceptions never enter the set. A test should send the same fault through the advice twice and check that the message equals the first localized result. It should also check that a plain exception's message stays unchanged.